The notice pager code points at view bindings that no longer match one layout. The loop listener and auto-scroller use one set of names, the response handler another, so the notice carousel cannot build or run against the fragment's layout. All of it should drive the single included notice page layout.

Right now InfinitePageChangeListener reads `contractNotice.vpContractNotice` and writes the "n of m" label into `contractNotice.pageIndicator`. DeferredPageScroller advances the same `vpContractNotice`. MyInsuranceResponseHandler shows and hides `noticeLayout.noticeContainer` and `noticeIndicator`, and registers the callback on `noticeLayout.noticePager`. The two groups name different bindings for what is probably one carousel, so at least one side does not line up with the generated binding. I will point every reference at the included `layoutPage` binding: `pager`, `text` and `container`. I will keep the behaviour as it is. On SCROLL_STATE_IDLE, item 0 still jumps to lastRealPosition and item `items.size - 1` to firstRealPosition, without animation, and isScrollIdle is set. The label still uses `position % pageCount` with `indicator_count_format`.

I am renaming rather than adding aliases or fallbacks, because a second path would bring the drift back. Other uses of the old names in the fragment or its layout still need a look. A test should check three things. First, settling on the first or last padded page jumps to the matching real page. Second, the label on `layoutPage.text` updates on selection. Third, with a single notice the label stays hidden and no callback is registered.